The ViewModel lookup keys in LoginFragment2 and several other fragments are built with a path-joining helper, even though they are just a prefix concatenated with a canonical class name. The key should be a plain string concatenation, so every lookup in a store matches and shares one instance.

When LoginFragment2 looks up ProfileViewModel, it builds the ViewModelStore key with PathJoiner.join. That helper joins the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. It is meant for paths, and it is unclear from the call alone whether it inserts a separator or otherwise changes its inputs. The key has to be exactly prefix plus class name, the same form every other lookup in the store uses. I use Intrinsics.stringPlus instead. It is a plain concatenation, which is the intent here. I then drop the PathJoiner import, which probably has no other user in this file, and I still need to confirm that kotlin.jvm.internal.Intrinsics is imported.

The same pattern appears in other fragments, including CarouselFragment, VolumeFragment, BrightnessFragment, NicknameFragment and ChangePasswordFragment, and the PathJoiner imports there come from several different packages. Each one gets the same swap and the same import cleanup. A test should check that the key for ProfileViewModel is exactly the prefix followed by its canonical name. It should also check that two lookups on the same ViewModelStore return the same instance.